Tests cannot observe the state between a tap's finger lift and the work that tap posts. Today the list-row tap helper always waits for the main thread to go idle, so a test cannot check what happens before posted work runs, such as a second tap arriving first. Such tests need a way to lift the finger and return right away.

Right now `tap` and `longPress` both delegate to the private `touch`. That method finds the row by text, throws an AssertionError if no row exists, sends a down event and then an up event 50 ms later, and finally calls `idle()`. Because the idle wait sits inside `touch`, every caller drains the main looper. A test can never stop at the moment right after ACTION_UP, which is exactly where races between posted click handling and further input happen.

I'll take `idle()` out of `touch` and put it in `tap` and `longPress` instead, so their behaviour stays exactly as it is. Then I'll make `touch` public and add a doc comment saying it returns before posted work has run. I prefer this to adding a boolean "wait" parameter, because the existing method already does the right thing once the idle call is gone. The tests that need this race are probably in other files and will call `touch` directly, then call `idle()` themselves when they're ready. Those tests should check that a second tap arriving before the first tap's posted work runs is handled correctly.